The my-data screen crashes whenever the server returns an empty period list, and the share screen that opens from it has the same weakness. An empty range should leave both screens standing, and the share button should still work. Two smaller faults need fixing too. The day strip scrolls horizontally, but tapping a day that is already on screen scrolls by a vertical offset, so the tapped day is not brought into place. Each private-lesson row also shows the day's last activity time and a calorie label with no number. Each lesson row should show that lesson's own end time and its own calories.

When `MyDataActivity` receives its data, it reverses `mProgressList` and calls `initUi` and `move` with `size()-1`. For an empty list that index is -1. `move` calls `upDtatLast(n)` first and only then checks `n` against `getItemCount()`. The existing comments say this fails inside `upDtatLast`, before the check can show its "超出范围了" toast. So the range check is there, but it runs too late to guard anything.

The smallest fix is to run the bounds check first and call `upDtatLast` only after it passes. An empty list then stops at the toast and returns. I prefer this to a separate empty-list branch at the call site, because every caller of `move` gets the guard and the check finally does its job. `initUi` still receives -1 on an empty list, and that path still needs a look. A test that loads an empty list and checks the activity is not finishing will tell me whether it holds.

`ShareDataActivity` has a similar problem with empty data. If no entry is already checked, it calls `mProgressList.get(0).setChecked(true)` and `move(0)` without checking the size, and that throws on an empty list. I'll wrap that default in an `isEmpty` check. The summary then stays blank, which is an acceptable outcome for a range with no periods. Its comment, which says the list is expected to hold at least one entry, needs rewording to match.

Scrolling has the same bug in both activities. In `smoothMoveToPosition`, when the target is already visible, the code reads the child's `getTop()` and calls `smoothScrollBy(0, top)`. The scroll listener does the same for the second alignment step after a scroll to a position further along. The list is laid out horizontally, as a comment already notes, so that vertical scroll does nothing useful. I'll read `getLeft()` and scroll by `(left, 0)` in both places in both activities. The existing child-index bounds checks in the listeners stay as they are.

The course rows are built in the loop over `getzClassList()`. Today every row gets `datalistBean.getLast_time()` and `"消耗" + getHeat_unit_name()`, with no number at all. The elements of that list are probably loosely typed after JSON parsing. Rather than change the model's field type, I'll convert each element with a Gson round trip into `CouresShareModel.ResultBean`, which already carries `class_end_date` and `total_heat`. The end date may be missing or shorter than a full timestamp. I'll take `substring(11, 16)` only when it is non-null and at least 16 characters long, which gives the HH:mm part, and use an empty string otherwise. The calories become `total_heat` plus the unit name. The step and heart-rate rows stay as they are.

For tests, the existing fixture has three detail rows: steps, one lesson and heart rate. I'll assert that the lesson row's calorie text reads "消耗0千卡", so the number comes from the lesson itself. A new test should answer `DConfig.myData` with an empty `datalist`, wait until the day adapter reports zero items, and assert the activity is not finishing. It should then click `commonRightBtn` and assert that the started `ShareDataActivity` is not finishing either, which covers the empty-list guard on the share screen.